The pie-entry builder and the line-chart setup in ChartHelper use cryptic local and parameter names (isf, io, ss, s0, listener2). They hide what the midpoint calculation does and which listener goes where, so the code is hard to review or change. Rename them to say what they hold. Behaviour must stay exactly the same, including the documented case where every percent is zero.

The pie-entry loop reads each bean's getPercent into a float list and sums it. It then walks the beans again and divides each value by the sum to get that slice's share of the whole. The x-value for the attached Entry is the middle of the slice: half the share for the first slice, and otherwise the running total of earlier shares plus half the current share. The running total is updated after the midpoint is taken, so it holds the sum of the shares that come before the current slice. The names isf, io, ss and s0 say none of this. I am renaming them to percent, share, shareBefore and midpoint so the arithmetic reads as what it computes. In setupLineChart, listener2 becomes valueSelectedListener so it matches the setter it feeds.

This is only a rename. I am keeping the i == 0 branch even though shareBefore is still 0 at that point and both branches give the same result. Collapsing it would be a logic change, and it is better done on its own. The existing comment about a zero sum giving NaN midpoints still holds and stays where it is. The listener parameter is positional, so callers are unaffected. A test should pin down the midpoint x-values for a known set of percents, for example the middle of each slice, and confirm they are the same before and after the rename.